Unlocking a private video always costs the same flat amount, no matter which video it is, so cheap clips cost as much as premium ones. Each private video should have its own price, and an unlock should charge exactly that price. A user's own uploads should list their price too. Buyers and creators need to see and pay what a given video actually costs.

Right now the unlockPrivateVideos handler charges one fixed cost. The demo user goes from 170 to 120 coins unlocking media 9002, and the client tests see the same 50-coin drop. The media record carries no price for the charge to read. I want the charge to come from the media's own price, so unlocking 9002 should leave demo at 160. A second unlock of the same video must still not charge again. Prices seem to differ between seeded videos: the J33 flow now ends at 55 rather than 30. So I should read the price per item rather than swap one constant for another. Uploads through private/upload need a price stored as well. A user's upload should come back from private/my with price 10, beside type and src.

The not-enough-coins path needs its own check under the new prices. The poor user first spends coins on gift 2 to 1001, then unlocks 9001. That leaves 5 coins, below 9002's price, so the next unlock must return NO_COINS and not touch the balance. The test should pin that code and the exact remaining balance. The client tests for the unlock screen also need new balances. Their short-of-coins case needs an extra gift so the balance drops to 0 before the coin offers appear. The list responses probably need to expose price so clients can show it, which still needs a look.